The scan route tests for the tablet build never check that the folder rows are legible. The 扫描文件夹 folder picker and the 过滤文件夹 page both list folders with a name and a path. A theme or colour change could leave that text the same colour as the row behind it, and the tests that tick and scan those folders would still pass. I want the existing route tests to fail if the first folder's name or path cannot be read against its background. Users have to read these rows to choose which folders to scan or filter.

Right now doneAfterTheScanShowsLocalMusic, on the scan-folder kind, takes the current tab activity as the folder page. It then touches the select-all checkbox and the OK button without looking at the list rows at all. tickedAndLeftBy checks that 过滤文件夹's title is drawn in the window and that no select-all box shows. After that it touches the first row's hdact_folder_name and asserts only that the tick was saved and the side bar is open. So nothing ties either page to the text actually being visible. The rows could be drawn with text the same colour as their ground and the tests would still pass. The two pages probably share the row layout with hdact_folder_name and hdact_folder_path, so both are exposed in the same way.

ServerFixture already has helpers that fit this: assertDrawnOnceSettled and assertReadsOnItsGround. The rows are the parts users must read, so I will assert on the first child of each list. I won't add a separate test. These routes already reach both pages by finger, with folders present, and the checks belong at the moment the page is on screen. A new test would repeat the whole fixture setup just to get there.

On the scan-folder page I take the first child of the ListView with id android.R.id.list and call assertDrawnOnceSettled on that row first. A row that has not been laid out or drawn would make a contrast check meaningless or flaky. Then I check that the name and the path each read on their ground. On the filter page I check only the name, through filter.getListView().getChildAt(0). That is the view the test then touches, and the filter row's path is not part of that route. That page doesn't get the settle call, probably because its title check already confirms the page is drawn. I should confirm that holds for the list row too.

One edge case is getChildAt(0) returning null if the list hasn't populated yet. The fixture puts three audio files in the Music folder, so there should be at least one row. A null row would fail loudly, which is acceptable. The Javadocs of both helpers need updating so they say the first folder's name, and on the scan page its path, must read on the ground behind it. No production code changes here; the checks themselves are what the tests pin down.